The add-bank-card screen leaks when it is closed or used repeatedly. Its countdown timer and pending handler messages keep running after the screen is gone, and restarting the countdown can leave an earlier timer running. Each submit also builds a new network request queue. Closing the screen should stop all of this, and repeated use should not pile up timers or queues.

Right now `timeMeter()` makes a fresh `Timer` and `TimerTask` every time it runs, and nothing cancels an earlier one first. Calling it twice can leave two timers posting ticks to `handler`. The activity has no `onDestroy`, so after the screen closes the timer keeps posting and the handler can run callbacks against a dead activity. The submit path calls `Volley.newRequestQueue(this)` inside the method on every tap that passes `check()`. Each call starts a new queue with its own threads that is never stopped, and it holds a reference to the activity.

I'll call the existing `stopTimeMeter()` at the start of `timeMeter()` so a restart replaces the old timer rather than stacking a second one. I'll also add `onDestroy` to stop the timer, clear all of `handler`'s pending messages and callbacks, and stop and null a single `queue` field. That field is created lazily on the first submit and reused after that, which avoids a new queue on every tap. I could build the queue in `onCreate`, but that would start network threads for users who never submit. A test should check that no handler message arrives after destroy, that a second call to `timeMeter()` leaves only one timer ticking, and that repeated submits reuse the same queue.